The anti-dupe slot-click guard blocks two normal inventory actions. Clicking a slot that holds a different item than the cursor does not swap them. Clicking outside the window to drop the cursor stack does nothing. Both should work again, while oversized cursor stacks stay blocked.

Right now the injected check cancels any click whose slotIndex is below zero or at or above the handler's slot list size. That catches the outside-window drop and drag clicks, which use negative indices. Further down, it also cancels whenever the slot and the cursor both hold items that method_31577 says differ. So a plain swap of two different items is refused even when both stacks are ordinary.

I'll treat a negative index as "no slot to inspect" and return early without cancelling. The out-of-range cancel stays for indices at or above the size. For differing items, I won't drop the check entirely. I'll cancel only when the cursor count (method_7947) exceeds its max stack size (method_7914), so an overfilled cursor still can't be swapped in. StackSplitHandler needs the matching change, returning true for differing items so they swap. A test should swap two 40-count stacks of different items and confirm slot and cursor trade places. It should then click at -999 and confirm the cursor empties, 40 items drop, and no slot_click audit is recorded.